Application startup configures the backend endpoint by assigning to fields with unclear names (j2_2.q, .r, .s), and it parses the port from a string. The code is hard to read and review. The endpoint setup should state plainly that it sets a scheme, a host and a port.

Today initModules writes three static fields on j2_2 before calling super.initModules: q gets "https", r gets "api.example", and s gets "443".toInt(). From the values they are probably the scheme, host and port of the server address. None of that shows in the names, so anyone changing the endpoint has to guess. The toInt round-trip on a constant also adds nothing. I'm giving the holder a meaningful name, ServerAddress, with fields scheme, host and port, and assigning 443 directly as an Int. The values and the ordering before super.initModules stay the same, so behaviour should not change.

The same renaming runs through other code, for example e_2 becoming OnItemClickListener with onItemClick. Every other reference to j2_2 and its fields still needs a look so that each one moves to the new names and nothing breaks at compile time. A check should confirm that the configured scheme, host and port still reach the network layer.